The binding classes behind the drive-pedal editor screens (bass muff, bassmaster, black op, booster, fuzz face, guitar muff, the JH fuzzes and Octavia, Klon Centaur Silver, Metal MT, overdrive, SAB driver, treble booster, tube drive, vocal drive) have generic names such as KnobPanelBinding2, StereoPanelBinding, ChorusPanelBinding or SliderGroupBinding. Those names say nothing about the layout or effect they serve, and several point at the wrong kind of panel. That makes the layout-to-binding mapping hard to read and easy to get wrong. Each class should be named after its effect and follow the existing XBindingImpl convention, with behaviour left unchanged.

Right now the data-binder mapper turns each editor_drive_* layout tag into a binding class through a switch on the layout id. Cases 23 to 39 check the tag first, for example "layout/editor_drive_bass_muff_0" or "layout/editor_drive_sab_driver_0", and then build an object. The classes they build have names unrelated to the layout: KnobPanelBinding2 for the bass muff, MixerControlsBindingImpl for the booster, DelayPanelBinding for the JH Axis Fuzz, ChorusPanelBinding for the vocal drive. Each class already extends a correctly named generated base, such as BassMasterDriveBinding, GuitarMuffDriveBinding, OverDriveBinding or BlackOpDriveBinding. Only the implementation name is misleading.

The cause is plain naming drift. The neighbouring cases already follow the scheme I want: RedCompBindingImpl, DigitalDelayBindingImpl, AmpJhMasterBindingImpl and VocalEchoBindingImpl all pair a base binding with an Impl subclass named after it. So I rename each drive implementation to its base name plus Impl: BassMuffDriveBindingImpl, BassMasterDriveBindingImpl, BoosterDriveBindingImpl, JhAxisFuzzBindingImpl, JhOctaviaBindingImpl, SABDriverDriveBindingImpl, TubeDriveBindingImpl and the rest. I considered keeping the names and adding comments, but the misleading names would still show at every call site. Merging the classes into one shared implementation is also out. Their constructors pass views to the parent by position, with different slot counts: 16 for bassmaster, 15 for black op and guitar muff, 9 for treble booster. Their knob-to-param mappings differ too, for example black op maps knobTwo to key 2. A rename changes no wiring.

Each rename touches the class declaration, both constructors (the public one that calls mapBindings and the private one taking the bindings array), and every qualified self-reference. In the booster class, the listeners read MixerControlsBindingImpl.this.viewModel inside onChange, so those must become BoosterDriveBindingImpl.this. I expect the other classes to have the same pattern in their inverse-binding listeners, and I need to check each one. I also need to search for comments that name the old classes. VocalMellowReverbBindingImpl's Javadoc says it has "same wiring as StereoPanelBinding", and that should now read OverDriveBindingImpl. Other files may also refer to the old names in comments or casts, and they need a project-wide search.

In the mapper, the imports change along with the constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. Some old names are risky to leave behind in searches. KnobPanelBinding4, KnobPanelBinding8 and ToggleKnobPanelBinding3 stay in the import list and look a lot like the renamed KnobPanelBinding and KnobPanelBinding2. I have to make sure only the seventeen drive classes change and that unrelated bindings keep their names.

The main edge case is a rename that leaves a stale reference somewhere, or one that swaps two targets, for example giving the Klon layout MetalMTDriveBindingImpl. The compiler catches the first. It will not catch the second, because every implementation takes the same (DataBindingComponent, View) constructor. So I check each case by hand: the tag's effect name must match both the new class name and its superclass.

A test should inflate, or at least call getDataBinder on, each of the layout ids behind cases 23 through 39 with a correctly tagged root. It should assert that the result is an instance of the matching base type, for example BassMuffDriveBinding for editor_drive_bass_muff, and of the expected Impl class. A second check should pass a wrong tag and confirm the IllegalArgumentException message still names the layout. Together these pin down both the mapping and the unchanged error path.